The add-producer screen crashes or gets stuck in several situations. Tapping the edit button before any producer has loaded crashes the activity. Choosing a location for a producer that is still new and unsaved also crashes it. When a file upload fails, the progress indicator stays on screen forever. Saving a second time with attachments can mix in stale file URLs from the earlier attempt. The screen should ignore edit and location updates until a producer exists, clear the loading state when an upload fails, and send only the current attachments.

`producerId` is a lateinit property that is set only once a producer is loaded. Two paths read it without checking: the `buttonEditProducer` click handler, which calls `editProducer.launch(producerId)`, and the location observer, which calls `viewModel.updateProducerLocation(producerId, location)`. For a new producer, either path throws an uninitialized-property exception. The existing comments even admit this. I'll guard both with `::producerId.isInitialized`. In the location observer, `locationModel.value` is still set before the guard, so a new producer keeps the chosen location for `addProducer`. I'm choosing the guard over making the id nullable because a nullable id would mean touching every other use of it. A guard keeps the change local.

The upload flow has two problems. First, `urlList` is never cleared before a new batch, so a retry adds to URLs left from the previous attempt. That can also break `count == urlList.size`, either firing `addProducer` too early or never firing it. I'll clear `urlList` right before looping over `uriList`. Second, on a failed upload the else branch only shows the toast, and nothing hides the progress. I'll call `hideProgress()` there.

A failed upload still never triggers `addProducer`, so the user has to retry, and that now starts from a clean list. Tests should cover these cases:
- tapping edit with no loaded producer does not crash;
- picking a location for a new producer sets `locationModel` without calling `updateProducerLocation`;
- a failed upload hides the progress;
- a second submit passes only the new URLs to `addProducer`.